When a described job execution is read today, the execution comes back only as a single opaque string. A device needs the real execution fields: job id, thing name, status, status details, timestamps, version and execution numbers, and the job document. Reading a described job execution should produce all of these as structured data.

At present `JobExecution` is a forkhandles `StringValue`. The Kotshi factory has no entry for it, so a `DescribedJobExecution` can only carry a bare string under "execution". An execution is really a JSON object with its own fields, so treating it as a string loses everything a device needs to act on. I am turning `JobExecution` into a data class whose fields are all nullable with null defaults. That keeps it tolerant of partial payloads, and the model probably needs the same `@JsonSerializable` treatment as the other types so that a generated `KotshiJobExecutionJsonAdapter` exists.

Wrapping the string value in some custom adapter would keep the wrong shape, so I am not doing that. Next to the action types in `KotshiIotJobsDataPlaneJsonAdapterFactory`, the factory needs a branch that maps `JobExecution` to that adapter. Otherwise Moshi cannot find an adapter for the nested object. Any callers still using `JobExecution.of` will break and probably need a look. The test should parse a nested execution object with jobId, thingName, a QUEUED status, a numeric queuedAt and a jobDocument. It should also check that an empty object still gives an empty `DescribedJobExecution`.